If the region picker is rotated after a province is chosen, picking then breaks or starts over. The picker's work so far should survive recreation: the city list should come back, and the final area should arrive together with the province and city picked earlier.

Today the picker's onCreate always replaces frame_container with a fresh SelectProvinceFragment. After a rotation, the fragment manager restores the city fragment, and then that unconditional replace puts the province list over it. The activity also holds provinceModel and cityModel only in fields, and nothing saves them, so they are null after recreation. Probably onSelectArea then builds its result with a missing province or city. The fix is to do the first replace only when savedInstanceState is null, and to save both models in onSaveInstanceState, reading them back in the else branch. I'd rather let the fragment manager restore the visible step than rebuild the fragment by hand. The models are Serializable, or need to be.

The test in AddressTest should call picker.recreate() between the province pick and the city pick. The later picks of 杭州市 and 西湖区 then only work if the city list came back. Returning through OrdersTest.back should still fill in the form's region.